The account test suite only covers the login hub's consent-then-phone path, carrier fallback, SMS and password sign-in, and the jailed-account case. Several onboarding and session flows have no coverage at all. These are declining the privacy consent, resetting a forgotten password by SMS, a brand-new user completing the registration pager, a silently refreshed expired token, being pushed out when the same account signs in on another phone, and account deactivation. Each of these can leave a user stuck or wrongly signed in if it regresses, so each needs an end-to-end test against the fake server.

Right now the tests in AccountTest drive the real activities against the fake backend reached through `server`. They use helpers like `launch`, `waitForScreen`, `enterPhone`, `typeCode`, `findText`, `runUntil` and `signIn`. They prove that the hub asks for consent and opens phone login, and that known phone numbers route to password login, verification or the jail screen. Nothing exercises what happens after onboarding starts or after a session exists. That is where the riskier logic lives: token refresh, forced logout, and the registration pager.

For consent, the existing test taps through to agreement. The mirror case is tapping "不同意". It should finish the hub, which is either finishing or destroyed, and `UserProtocolHandler.isAgreeProtocol()` should stay false. For the forgotten password I go from `PasswordLoginActivity`'s `forgetTv` through `VerificationActivity` and back to a password screen. There I set a new password and press `nextTv`. The proof is landing on `MainActivity` with the signed-in user's mobile matching the number used.

Registration is the fiddliest case. `RegisterActivity` hosts `RegisterBasicInfoFragment`, `RegisterAvatarFragment` and `RegisterRecommendMediumFragment` in a view pager. I reach each through `supportFragmentManager.fragments` and its `binding`. The pager probably instantiates all three up front, but if it doesn't, the `single()` lookups would fail, and that needs a look. Age and hometown open a `RegisterWheelDialog`. I wait for it to appear, press `tvSave`, and then wait for it to disappear before touching the next row, so two dialogs never overlap. After `nextText` and the avatar skip button I assert on `viewPager.currentItem` rather than on timing. The end state is `MainActivity`, `isRegistered()` true, and the nick saved as "小王".

For the session cases I want the server to behave like the real one, not to fake state inside the app. Expiring a token needs a hook on the fake server, `expireToken`, which I still have to add. After relaunching, `TokenManager.token` must change and the user must stay logged in. To simulate another phone, I could clear the token locally, but that would skip the path where the server rejects a superseded token. So `signInOnOtherPhone` makes a plain `HttpURLConnection` POST to the mobile_password endpoint, with the password in the same hashed form the app sends. The server then really issues a new session for that account. The fake server probably has to invalidate older tokens on a new sign-in, and I need to check that it does. After relaunching, the app should land on `NormalLoginActivity` with `isLogin()` false.

Deactivation opens `AccountLogoffActivity` through `UserAccountManager.instance.intentAccountLogoff`. The `cancel` binding appears to be the button that starts the request, which is an odd name. After that I confirm "继续申请" and expect the login hub with the user signed out. Reusing the other-phone helper, a fresh sign-in for that number should get a reply containing "该账号已注销". The fake server probably needs a logoff endpoint and a refusal for deactivated numbers, and that also needs checking.

Each test that needs an account uses its own fixture number: 13800000001, 13900000103, 13800000011 and 13800000031. That way server-side state such as expired, replaced or deactivated accounts cannot leak between tests. The assertions deliberately target observable outcomes, meaning the screen reached, login state, stored profile fields and server reply text. Internal calls are left out so the tests survive refactors.